The table-model adapter that turns our in-memory data tables into Swing table models is being renamed across the project, and the old grid-specific name is going away. The JavaSeis viewer widget still builds its tables through the old adapter name. Its info, axis, trace and subset tables need to use the renamed adapter so the project keeps compiling and every table shows exactly what it shows now.

JavaSeisViewerWidget creates a new GridTableModel in four places. The general info table wraps dataTable, and so do the axis table and the trace table after each rebuild. The subset table wraps subsetModel.getTable() when a hypercube, volume and frame are picked from the combo boxes. The same adapter is being renamed to ResultTableModel throughout the project: ProfileRunPanel, RowEditDialog, DataPanel and DelayTimeModelWidget are all moving to it. So this file has to switch too, or it will stop compiling once the old class is gone.

I could keep GridTableModel as a thin deprecated subclass and leave these call sites alone. That would leave two names for one thing, so I'd rather update each construction directly. This only works if ResultTableModel's constructor accepts the same argument types. I still need to check that for both dataTable and the table returned by subsetModel.getTable(). Nothing else in the widget changes, including the updating flag around the combo-box rebuild. To test it, I'd open a dataset and confirm the info, axis and trace tables fill with the same rows and columns as before. Then I'd change the hypercube, volume and frame selection and check that the subset table still refreshes.